The home screen's bottom navigation still reads its tab-visibility flags and realtime config through the app's old in-house store and flow wrappers. The rest of home is moving to AndroidX DataStore preferences and plain Kotlin flows, and the first tab is now the adventures tab (the `homepage` destination) rather than Explore. The visibility logic should work on the same preferences the rest of home uses and always keep the adventures tab visible. Ticket should stay hidden by default, and story and marketplace shown by default. A failing config stream should leave the tabs as they are instead of breaking the home screen.

Today `BottomNavigationState` takes a `StoreBase` and defines its three flags as `TokenCache` entries. `observeConfig` wraps the realtime config stream for the current user, or an empty id when there is none, in a `CombinedFlow`. It maps each config through `mapConfig` into `computeVisibility()` and pairs it with a `FlowAction(1, null)` whose role is unclear to me. `computeVisibility` reads only the first preferences snapshot through `dataFlow()`. It builds a map with `R.id.explore` forced to true, ticket defaulting to false, and story and marketplace defaulting to true. The home view model and its tasks now use `DataStore<Preferences>` and kotlinx flow operators, and the navigation FAB logic keys on `R.id.homepage`. This class would stay the only piece still tied to the old wrappers and to an id the rest of home no longer uses.

I'll switch the constructor to `DataStore<Preferences>` and declare the flags as boolean preferences keys. I'll keep the exact same key strings so any values already written under those names are picked up, although whether the old store persisted them in a compatible form probably still needs a look. `observeConfig` becomes a plain `Flow<Any>`: the config stream, mapped with `map` to `computeVisibility()`, then a `catch` that swallows errors. I'm choosing that over rebuilding a combined or action-bearing wrapper because the view model now composes plain flows itself. An empty `catch` matches the intended behaviour: a config failure ends the stream quietly and the tabs keep their last visibility. `computeVisibility` reads `prefsStore.data.firstOrNull()` and marks `R.id.homepage` as always visible. The defaults stay as they are, and the doc comment says "adventures tab" instead of Explore.

The return type of `observeConfig` changes, so every caller that expected the old combined type has to be checked and adapted. Whoever builds this class must now pass the DataStore instance. Because only the first snapshot is read, a flag written after that snapshot only takes effect on the next config emission, which is the existing contract.

A test should cover several things. With empty preferences, the map is homepage true, ticket false, story true and marketplace true. Stored flags override those defaults. The homepage entry is always true. A config flow that throws lets `observeConfig` complete without propagating the error. And each config emission triggers one recomputation.